In Crypt, encode64 and decode64 assign their result back into the text parameter and then return that variable. This makes two small helpers harder to read than they need to be. The wanted outcome is that each method returns its result directly, with the same output as today.

Right now encode64 builds the bytes, overwrites the text parameter with the Base64.DEFAULT string, and returns text. decode64 decodes with Base64.DEFAULT, sets text in one of two branches depending on whether SDK_INT is at least KITKAT, and returns it after the if/else. Reusing the parameter as a scratch result hides what the method produces, and the trailing return means a reader has to check both branches to be sure text was set. This fits the naming and clarity tidying going on in Volley2 and JsonTools.

I'll return the Base64 string directly in encode64, and return from each branch in decode64. I'll keep the KITKAT split rather than collapse it, so behaviour stays exactly the same: UTF-8 both ways, and the DEFAULT flag with its line wrapping and trailing newline. A round-trip test on non-ASCII text, plus a check that encode64 output still ends in a newline, would pin that down.